Printer keeps two references to its owner. The owner field and the setOwner parameter accept any ChartModel, but setOwner casts the value to Chart. Any owner that isn't a Chart therefore fails at run time instead of at compile time. The owner should be typed as Chart so that the two references agree.

At present Printer stores its owner as a ChartModel. setOwner assigns the ChartModel to owner and also casts it to Chart for the chart field. The doc comment already says a non-null owner must be a Chart and that chart and owner end up as the same object. Any other ChartModel would throw ClassCastException inside setOwner. The declared type promises more than the code accepts. Other classes in this work are also moving from base or host types to Chart, for example PaneCollection's getChart, so Printer's owner should match.

I'll retype the owner field and the setOwner parameter to Chart. Dropping the cast and the separate chart field would be a deeper change than this one. The chart field can stay, and the cast becomes a no-op. Null still works: both fields end up null. Every caller of setOwner that passes a plain ChartModel variable needs a look, because it will no longer compile. Any reader of owner that expects ChartModel needs the same check. A test should set an owner and check that chart and owner are the same instance, then set null and check that both are cleared.